The example grid screen, a RecyclerView of ten cards, cannot be tested end to end. Tests need a way to tap a card the way a finger does, so each card can be checked to open its own example list. Today, clicking a view directly does not reach the list's touch handling.

The test helper class already has row, which lays out the activity and returns the child at a position of a RecyclerView. It also has tap and tapText, which click a view and return the next started activity. The grid on example_rec probably detects card taps through the list's own touch handling, not through a click listener on each card, so performClick on the child view would not reach it. I want a helper that sends a real down event and then an up event to the RecyclerView itself. The events land on the centre of the child, in the list's coordinates, taken from the child's left, top, width and height.

After dispatching, the helper idles the main looper so any posted work runs, and then returns getNextStartedActivity from the activity's shadow, the same way tap does. The up event comes 50 ms after the down event, so it reads as a quick tap and not a long press. The new grid test should touch every row from 0 to 9 and assert that each opens its matching list class. It should also check that there are ten items and check the title text of row 7.